Click and visibility tracking in this resume list renderer, and in the other screens, goes through an in-house ClickTracker helper and a ClickTrace annotation. Their package paths are not consistent across the codebase: tracker, track, tracking, yc, trace, annotation, xd. We want these hooks to report to the GrowingIO analytics SDK, so that clicks on the resume item's more, copy, edit and container actions, and the visibility of the "used" tips label, reach the same analytics pipeline as the rest of the app. Behaviour for the user must stay exactly as it is.

Right now ResumeItemRenderer sets selectTips to VISIBLE or GONE based on resume.getUsed(), and it falls back to GONE if that throws. After each setVisibility it reports the value through ClickTracker.trackVisibility. Four anonymous OnClickListeners (editMore, resumeCopy, resumeEdit, itemContainer) carry @ClickTrace. Each one calls ClickTracker.trackClick(this, view) first and then does its real work: the listener callbacks and the AnimationFactory.onEvent calls. The problem is not the logic. These hooks feed a tracker we are replacing with GrowingIO, and across files they are even imported from different packages.

The replacement that fits is a one-to-one swap. trackVisibility becomes VdsAgent.onSetViewVisibility, trackClick becomes VdsAgent.onClick, and @ClickTrace becomes @Instrumented. Each keeps the same arguments and the same position in the code. I considered a shared wrapper so every screen goes through one helper, but the existing pattern is already a direct call per site, and the other files use the SDK entry points directly. Keeping it literal keeps the change mechanical and easy to review. Order matters: the tracking call stays the first statement in onClick and comes right after setVisibility. That keeps the same timing, including in the catch branch, where GONE is reported explicitly.

Other files need the same swap, including the ones that use trackLoadUrl and trackDialogShow, which become VdsAgent.trackLoadUrl and VdsAgent.trackDialogShow. The build also probably needs the GrowingIO dependency and plugin configured, which I still need to check. Once every site has moved, the old ClickTracker and ClickTrace imports should be gone everywhere. A test should confirm two things. Each click still invokes the listener's onMoreClick or onCopyClick with the right resume data. And selectTips still ends up VISIBLE or GONE for used, unused and exception cases, with one onSetViewVisibility call matching each.